The private helper in PhoneUtils that turns the device's line number into a region code is named as if it formats the number. Its local variables carry the same misleading names. Anyone reading the country-detection path is led to expect a formatted phone number, not a region code. The naming should match what the helper returns, with behaviour left unchanged.

The helper formatNumber takes the line number from tm.getLine1Number() and parses it with PhoneNumberUtil using a null default region. It returns getRegionCodeForNumber for that number, or null when the input is null, parsing throws NumberParseException, or no region is found. Its own comment already says it returns a region code, and the caller puts the result into a variable later read as countryIso. The name and the locals formattedNumber and rawNumber are simply wrong. rawNumber is also a pointless alias for the parameter. So I rename the method to regionCodeOf, rename formattedNumber to regionCode, drop rawNumber and pass phoneNumber straight to parse. I update the single call site inside the all-zero check.

I keep the trailing null check and every return path as they are, because this is a rename only and should change no behaviour. The method is private, so nothing outside the class should break. A quick search is still worth doing for reflection or string references. A test can pin down that a "+"-prefixed number gives its region, a number without "+" gives null, and null input gives null.